The face list query code in the data package cannot be built or exercised against the real Room library. Its types and calls go through short, unclear names such as `i`, `b.b`, `MediaSessionCompat.P` and `z()` instead of Room's public API. Because of this, the app database cannot be opened through Room's normal builder, and the face DAO cannot be tested. The query should run through the standard androidx Room API with the same behaviour as today: the same columns, an empty list when there are no rows, and the statement released afterwards.

Today `FaceListCallable` holds its query as a field of type `i` and takes it through the constructor. It opens a cursor with `b.b(faceDao.__db, statement, false, null)` and finds each column index with `MediaSessionCompat.P(cursor, name)`. It reads seven columns: id, versions, sourceImageId, imageUrl, originalImageUrl, creationTime and lastUsedTime. It builds a list sized to `cursor.getCount()`, so no rows gives an empty list and never null. In `finalize` it calls `statement.z()`. The names are unclear, and a media-session class doing column lookups on a cursor is misleading. The call shapes do match Room's query helpers, though: query a database with a prepared query, a copy flag and a cancellation signal; get a column index or throw; release a pooled query.

I am replacing these calls with the androidx types directly. The field and constructor parameter become `RoomSQLiteQuery`. The cursor comes from `DBUtil.query` with the same `false, null` arguments. Column indices come from `CursorUtil.getColumnIndexOrThrow`, and `finalize` calls `release()`. I could keep the odd names and add a thin adapter layer, but that would only hide which library call really runs. Using Room's own classes is what lets Room's builder find and run the hand-written implementation classes.

The behaviour must not drift. A missing column should still throw rather than return -1. Releasing in `finalize` is kept as it is, so the query goes back to its pool only when the callable is collected. The row-reading loop stays the same. This file cannot change alone. `FaceDao_Impl.__db` has to become a `RoomDatabase` so that `DBUtil.query` accepts it, and whatever builds this callable has to pass a `RoomSQLiteQuery`. `AppDatabase_Impl` also has to move to `RoomOpenHelper` and the support SQLite types. The other DAO implementations probably need the same treatment, and I still need to check them.

A test should build an in-memory database through Room's builder and save several faces. It should check that the face list comes back with every field intact and that a missing id loads as null. It should also check that watching faces by last-used time updates after `updateLastUsedTime`, `delete` and `deleteAll`. Covering these pins down both the column mapping and the query path.